The request-tour view model no longer builds against the reworked shared lead, tracking and user-card APIs. Other lead screens, including the V2 request-tour flow and one-click lead, have already moved to the new shapes. This screen has to move too, with its behaviour unchanged: the same lead form and tracking events get sent, and the date/time and contact-info screens keep working. The contact form's move-in date is now a real date, so it has to become the string the user card stores. The success state must carry what the OCL follow-up screens need.

Right now `RequestTourViewModel` seeds its contact form from a `defaultMoveInDate` value, both at construction and as the fallback when no user card exists. It copies `contactInfoForm.value.moveInDate` straight into the user card. It calls `trackingUseCase.trackEvent` with a `trackingParams` argument and `trackLeadSubmission` with `type` and `screenName`. It builds `LeadForm` with short argument names such as `type`, `source`, `tour`, `questions`, `beds`, `occupants`, `pets` and `terms`, plus a `validPhoneNumber = true` flag. All of these names belong to the old shared API, and the V2 view model and `OneClickLeadViewModel` have already moved off them.

The move-in date is the one spot where the meaning changes as well as the names. The form now holds a date value, and `UserCard` still stores text. So when I build the card I format it with `UserCard.dateTimeFormatter`, the same way the V2 view model does. For the default I call `getDefaultMoveInDate()` in both places, matching what `OneClickLeadViewModel` now uses for its extra-info form. Each form then gets a date computed when it is created. I considered keeping a local cached default, but a shared helper is simpler and keeps every lead flow on the same rule.

The tracking calls are mechanical. `trackEvent` takes `parameters`, and `trackLeadSubmission` takes `leadType` and `screen`. The parameter maps themselves stay as they are: screen, lead type and click type for the submit click, and click type plus screen for the edit-timeslot click. For `LeadForm` I switch to `leadType`, `tourSource`, `tourRequest`, `tourDevice`, `leadQuestions` and the `question*` names. The values passed stay the same, including `tourRequest = false`, `TourDevice.PHONE`, and `questionBeds` collapsing an empty list to null. I drop `validPhoneNumber`, probably because the form no longer has that field. The message stays truncated to 500 characters with "...".

Two signatures change because of the screens around this view model. `RequestTourState.RequestedSuccessfully` now takes `similarListings` instead of `tourType`. I pass `requestTour.value` there, since `RequestTourNavigation` reads `similarListings` from the success state and hands it to `oclRequestTourListings` for the one-click lead args. I should confirm that `requestTour.value` really is the list of similar listings under the new type. `onTimeSlotSelected` has to accept a nullable `RequestATourTimeSlot`, because the date/time screen's `onTimeSlotSelected` callback is bound directly to this method by reference. I still need to check that the body handles null sensibly, probably as clearing the slot on that day. It must keep replacing the day through the list setter, so Compose observers are notified, and it still expects an index that falls inside `daysAvailable`.

Other call sites probably need a look as well. The navigation routes now pass `getUserCard()`, `validForm` and `legalUrls` under the new screen parameter names. `oneClickLead` no longer takes the nav graph builder as an argument. The V2 view model's question flows are now held once instead of being recreated on every read, and this view model's `questionBeds`, `questionOccupants`, `questionPets` and `questionTerms` should be checked for the same getter pattern.

Tests should pin down a few things. The user card's move-in date is the formatted string, and both the no-card fallback and the initial form get the default date. `LeadForm` carries the listing's lead type, the tour source, the phone device, the truncated message and the question answers under the new names. The success state exposes the request result as `similarListings` together with the selected days. Both tracking calls send the expected parameter maps. Finally, passing a null time slot to `onTimeSlotSelected` has to leave `dateSelectionState` consistent.